Three comments in the definition screen fragment describe the code wrongly, and they mislead anyone reading or changing it. One gives the wrong reason for the order of source and target when building the next search. One says the observed definitions list is ignored. One leaves out the previous/next word buttons from what the navigation preference hides. The comments should match the code.

The code is fine; only the comments are wrong. When a suggested item is tapped, the phrase is taken from the opposite language (getSinhala when source is English, otherwise english). The SearchPhraseObject is then built with searchPhrase.target first and searchPhrase.source second. So the direction is deliberately swapped, not "kept in the same order" as the comment claims. The contrast with loadSuggestion, which keeps source first, is still worth keeping. I'll reword that comment around the swap.

The comment on viewModelDefinition.definitions.observe says the value is ignored. The observer should be checked to confirm it forwards each list to the adapter before I say so. The pref_key_word_navigation comment mentions only share and pronunciation, yet the block hides firstButton and secondButton. It probably also hides the navigation arrows further down, which I'll check before naming the previous/next word buttons. These are comment-only edits, so behaviour is unchanged and no test is needed.